The database's downloadInfoDao() accessor, which the surrounding comment describes as serving VOD items from the Vod table, is typed as CategoryDao. So the VOD repository and DI wiring ask for a category DAO when they need the VOD item DAO. The accessor, its cached instance, its type-converter entry and every consumer should be keyed to the VOD item DAO type, so lookups resolve to the right DAO.

Right now the generated AppDatabase_Impl holds a volatile _downloadInfoDao field typed CategoryDao and returns it from downloadInfoDao(). The required type-converter map also registers CategoryDao.class for this slot. The abstract AppDatabase declares the same CategoryDao return type, even though its doc comment says "VOD items (Vod table)". The Koin module binds the downloadInfoDao definition under CategoryDao's KClass, and the VodRepository factory resolves CategoryDao from scope. So the VOD repository gets whatever is bound for categories under that key. Because the DAO is keyed by the wrong type, a real CategoryDao binding would probably collide with it.

I'll switch the type to VodItemDao everywhere the slot is touched: the import, the field, the accessor return type and the typeConverters key in the Impl. Outside this file, the same switch applies to the abstract declaration, the Koin bean definition class and the cast and lookup in the VodRepository factory. Renaming the accessor itself would be cleaner, but callers depend on downloadInfoDao(), so I keep the name. I still need to check that the body that builds the DAO after the null check creates a VodItemDao implementation. A test should resolve VodItemDao from the Koin module and confirm VodRepository receives it.